Showing a Pulser again while it is still pulsing should restart the pulse cleanly. The scene holds each entity only once, so re-showing one mid-pulse must not try to add it a second time. The pulse should also ease with an anticipate curve.

Right now the show path restarts fadeTween and pulseTween and then always calls activate(). That is fine when the sprite is idle. But if the sprite is shown again before its pulse ends, activate() runs on an entity the scene already holds. The scene keeps each entity once, so this re-entry is the fault. I want to check isRunning() and, when it is true, call destroy() before activate(). Simply skipping activate() would also avoid the double add. I prefer taking the entity out and putting it back, because the re-show then goes through the same registration path as a fresh show. I will leave a comment saying why the destroy is there.

Two other things change in this class. The pulse tween gets its easing from the shared AnticipateEasing.getInstance() instead of EasingType.create(). The per-frame override is renamed from onUpdate to update, to match the other sprites and spawners (GrowEffect, Projectile, Particle, Bouncer). That rename probably leaves the onUpdate name to the particle update listeners. Anything else still overriding onUpdate on these sprites needs a look.

A test should show the Pulser twice in a row while it is running. It should confirm the scene holds it once and that both tweens restart from the beginning. It should also confirm that a first show on an idle Pulser just activates it, with no destroy.